KeyWrapper holds its key as an opaque `iv3` type and compares keys with `mq4.d`. Neither name says what it is. The class should hold the key as a standard two-argument function type and use the standard equality helper, to match the other classes moving to the same types. Behaviour must not change.

KeyWrapper holds a single field, `key`, typed as `iv3`. It takes the key in its constructor. `equals` checks that the other object has exactly the class KeyWrapper, then compares keys with `mq4.d`. `hashCode` returns the key's hash, or 0 when the key is null. Around it, z15.a, LiveWidgetTask and FilterListContent are switching from `iv3` to Function2 and from `mq4.d` to Intrinsics.areEqual. That suggests `iv3` is the two-argument function type and `mq4.d` is null-aware equality, so KeyWrapper should follow. I'll swap the field and constructor parameter to Function2 and call Intrinsics.areEqual in `equals`. Keeping a local alias type would only prolong the confusion.

The null handling stays the same: `hashCode` still tolerates a null key, and Intrinsics.areEqual treats two nulls as equal. This probably assumes `mq4.d` behaved the same way, which is worth a check. Callers that build KeyWrapper from z15.a's result now pass a Function2, so those call sites probably need a look. A test should check that two wrappers around the same function instance are equal and share a hash code. It should also check that null keys are equal to each other and hash to 0.